The office selection dialog's list click handling talks to the quick-adapter library through names that mean nothing to a reader: a type called c_2, a listener registered with a(...), and adapter calls like f(), d() and e(position). Nobody can tell from these which call reads the data and which refreshes the list, so the check/uncheck logic is hard to review or change. The dialog should use the library's documented adapter, listener and callback names, with the selection behaviour unchanged: the All row, single offices, and the list refreshing correctly after each tap.

Today the dialog registers a listener on rv_category through rv_category.a(...), passing an object of com.chad.library.a.a.h.a. It overrides a(adapter, view, position) for child clicks and e(...) for simple clicks, and takes the adapter as c_2<*, *>. Inside, f() gives the backing list, d() refreshes everything and e(position) refreshes one row. Reading the logic against those meanings: a tap on img_check or lnr_main at position 0 goes to toggleAllOffices. Unchecking any other office refreshes just that row. Checking one while the All row is checked clears All and refreshes the whole list. Checking one when All was not checked refreshes only that row. The logic is fine. Only the names hide it.

I'll move the import to BaseQuickAdapter and register through addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener. The overrides become onItemChildClick and onSimpleItemClick, and the calls become getData(), notifyDataSetChanged() and notifyItemChanged(position). I'm swapping each call one for one rather than restructuring the toggle code, so the notify choice stays tied to isDoSingleItemNotifyChange exactly as the comment describes. The companion OfficeSelectDialog gets the same treatment, using adapter.data. It also creates its listener with a constructor call, so I still need to check whether OnItemClickListener is an interface or an abstract class and make this object expression match. Other screens, such as ShareOrderActivity and the packing slip screen, are moving to BaseQuickAdapter and Gson names at the same time. Anything that still imports c_2 would stop compiling.

Edge cases stay as they are. The position < getData().size guard still drops taps past the end. Casting getData() to ArrayList<OfficeModel> for toggleAllOffices still relies on the adapter holding an ArrayList. view!! still assumes a non-null view. A test should check these cases. Tapping row 0 flips every office and refreshes the full list. Checking an office while All is checked clears All and refreshes the full list. Checking or unchecking an office otherwise refreshes only that row. Taps on other view ids do nothing.